ChatAnswerReader, the zero-argument callback the chat edit screen uses to send the current answer, still points at the older shape of the code. It expects the old chat edit type from app.launcher and calls a read-answer helper on a ComposeUi in the chat package. The rest of the app now builds these callbacks around the edit request type and the shared submit helper in the actions package. This class should use that same type and entry point, so the screen compiles and behaves like the other call sites.

Today ChatAnswerReader keeps a ChatEdit as chatRepository, along with a PreferencesStore, LauncherPreferences and five N.c0_2 states (answer, busy, text, image, result). Its c() method passes all of these to ComposeUi.readAnswer from app.chat and returns z1.n_2.a. Other callers have moved on. ActionTask2 takes an EditRequest and calls ComposeUi.submitRequest from app.actions with the same shape of arguments: the request, preferences, launcher preferences, then five states. So this class is the one still tied to the old names, and it probably no longer compiles.

The fix is to move it onto the same pieces. I change the field and constructor parameter to EditRequest, import ComposeUi from app.actions, and have c() call submitRequest. I keep the argument order exactly as it is. I also leave the descriptor string passed to super alone, because it only names the function reference and nothing here reads it. I could add a local adapter that keeps a readAnswer name, but that would just be a second path to the same behaviour.

The risk is the order of the five states. ActionTask2 passes them in an order that does not obviously line up with answer, busy, text, image, result, so I still need to check submitRequest's parameter list and confirm this class is right. A test should trigger c() and check that submitRequest sets the busy and result states as expected for a given EditRequest. It should also check that c() still returns the unit value. Any other code that builds ChatAnswerReader has to pass an EditRequest now, and I need to check those callers.